The payment info redesign screen no longer builds. Many of its calls don't match the APIs they use. The nav-args delegate comes from the activity package instead of the fragment one. View model members are used as a property where a function exists, and as a function where a property exists. Several helpers (the overlay, happiness guarantee, custom alert, bottom sheet items, terms-and-conditions event and date formatting) are called with argument names or shapes they don't accept. The screen should compile against the current APIs and behave as intended: same texts, same dialogs, same events.

The fragment is out of step with the code around it. It imports navArgs from androidx.navigation, which is the activity-side delegate. A Hilt fragment reading its Safe Args needs the one in androidx.navigation.fragment. After updating the terms it reads paymentViewModel.priceDetailsContinueButtonText as a property, but the view model exposes this as getPriceDetailsContinueButtonText(). The task interview goes the other way: the fragment calls getPrettyFrequencyAnswer(), while the value it formats into the flex scheduling frequency string is a Kotlin property, prettyFrequencyAnswer. None of these is a logic change. Each just makes the call match how the member is declared.

The named-argument mismatches need more care, because getting a mapping wrong compiles fine and then misbehaves. In showHAOverlay the label becomes buttonLabel and the listener becomes buttonListener. The old buttonColorOne = null has no counterpart. The closest nullable slot is topImage, and passing null there keeps the overlay free of anything extra, as before. For showHappinessOverlay, the shown and learn-more callbacks map directly to overlayShownCallback and learnMoreCallback. The three close paths (closeXCallback, closeBtnCallback, closeBackgroundCallback) all send PaymentInfoEvent.CloseHappinessOverlay, as the dismissed, primary and secondary callbacks did. So the exact pairing among them changes nothing.

showCustomAlert takes header, body and positiveBtn. The no-pros dialog keeps its fallback: errorMessage if present, otherwise fpp_no_pros_available_body. The SetTermsAndConditions event now uses isRecurring and isOptIn. The conditions stay exactly the same: recurring means frequencyAnswer is neither "Once" nor "one_time", and opt-in means membershipOptIn == true. I want to be sure I don't swap these two booleans. Both are Boolean, so a swap would compile and quietly show the wrong terms.

For the vetted pros sheet, updateItems isn't taking a lambda that returns data.items. It wants an items object, so I build VettedProsBottomSheetItems(data) and pass it in. I still need to check that this type renders the same rows the old data.items produced. The title and item decoration setup stay as they are. For the appointment time, toStringDate is a Long extension rather than a top-level function with value and newFormat. So I chain .toStringDate("EEEE, MMM d") onto the parsed timeWindowStart milliseconds. The pattern and the nullable chain on timeWindows are unchanged. The time-window start formatting with "h:mm a" below it is also untouched.

I could instead add overloads or deprecated aliases to the helpers so the old call sites keep compiling. That would spread the mismatch into shared components other screens rely on, and the fragment is the one that drifted. Fixing the call sites keeps the shared APIs as they are. Nearby, the view model's requestMagicLink now takes a non-null email and the UI state gains bookingApiLoading. Neither requires anything from this fragment as far as I can tell, but I'll check that nothing here calls into them with nullable values.

A build is the first check. Beyond that, tests should pin down the two spots where a wrong mapping would still compile. First, for a one-time frequency, SetTermsAndConditions should carry isRecurring false, and isOptIn should follow membershipOptIn. Second, every close path of the happiness overlay should emit CloseHappinessOverlay. A small check that the appointment day renders in the "EEEE, MMM d" form, and the frequency line uses prettyFrequencyAnswer with the hours formatted by "###.#", would cover the formatting paths.